VoiceContactResolver's contact API has been renamed, so CallCardPresenter no longer matches the resolver. Its member-joined and member-left handlers still call the old method for recording a participant. Those handlers should use the resolver's current API so the module builds, and the participant is still stored before the title update.

VoiceContactResolver's contact methods are being renamed across the voice-call code. For example, getSelf/getMe become getCurrentUser, and getMemberByUid/getContact become findContact. In CallCardPresenter, the member-joined and member-left handlers each return early when view is null. Otherwise they call updateParticipant(member) on the resolver, then cancel the call timer so the member title stays visible for 2000 ms. Once the resolver's method is renamed to cacheContact, those two calls no longer compile, so I switch both to cacheContact(member).

I keep the call where it is in both handlers: after the null-view check and before the timer is cancelled. That way the member is still cached before the title that probably reads it. I'm assuming cacheContact behaves the same as updateParticipant, and I still need to check that in the resolver. I should also search the presenter for any other leftover old resolver names. A test should fire join and leave events and check that the member can be looked up in the resolver afterward.